String helpers in app.prefs are split across two classes, StringUtils and StringUtils2. Call sites have to import one, the other, or sometimes both; MyTestAdapter is an example of a file that imports both. That makes it easy to look in the wrong place. Callers should reach all of these helpers through StringUtils alone: time trimming, part joining, number and duration formatting, and last-segment trimming. The text on screen must stay exactly the same.

Right now CourseTaskAdapter imports app.prefs.StringUtils2. It calls StringUtils2.trimToSecondColon on the start and end times for the "job" and "offline" rows, and StringUtils2.joinParts to build the address from province, city, district and offline place. Other callers use the same class: MyTestAdapter, CourseTaskOfflineActivity, MyNoticeAdapter, TestCountDownTimer, AnswerCardObserver and NoticeDetailObserver. Between them they call trimToSecondColon, joinParts, formatNumber, formatDuration and trimLastSegment. MyTestAdapter also calls StringUtils.isEmpty from the other class. With two classes of similar names, anyone reading or adding a call has to check which one holds a given helper. Folding the helpers into StringUtils removes that guessing.

I could have kept StringUtils2 as a delegating shim. But every caller I know of is being switched to StringUtils anyway, so a second entry point adds nothing. I will check the files I haven't touched for leftover references before StringUtils2 goes away. In this adapter the change is just the import and the five call sites. The comment here says a null part is left out of the address, and that behaviour has to come across unchanged. The moved methods must keep their signatures, and they must not clash with any same-named method already in StringUtils. Tests should pin down the current outputs: trimToSecondColon on a full timestamp, joinParts with a null in the middle, formatNumber on whole and fractional scores, formatDuration at zero, and trimLastSegment with ":".